The watchlist tests check only that the fund group list and the public-fund edit list load the right number of rows. They never check that the group and fund names actually reach the screen. A regression that renders empty or wrong titles would still pass. The fund groups test, the edit-public-funds test and the ETF page test (including its news tab) should confirm that the expected names or titles are visible. That way the tests guard what the user actually reads, not only row counts.

Right now `fundGroups` opens `OptionalFundsGroupActivity`, asserts that the group list request carries type "2", and waits until the adapter has two items and two children. After that it exercises the "添加"/"取消" toggle. `editPublicFunds` waits for the favor list request with group_id "3" and for two rows via `MarketListsTest.rowsShown`. Neither test looks at the text inside the rows, so a binding bug that leaves names blank goes unnoticed.

The fix is to wait for a known name to appear on screen, alongside the existing count checks. In the groups test that name is "消费". In the edit test it is "消费精选". These strings probably match what the stubbed server responses return, which I still need to confirm in the fixtures. I want a polling wait that finds the text anywhere in the activity's view tree rather than a one-off assertion, because binding can lag behind the child count. I plan a shared helper in `MarketListsTest`, something like `awaitShown(activity, text)`, next to `list` and `rowsShown`. That way other tests can reuse it instead of each digging into specific row view ids.

One edge case matters: "消费" is a substring of "消费精选". So the helper needs an exact-text match, or I have to be sure the groups screen doesn't also contain the longer string. The ETF test's doc now promises that the news tab lists ETF news by title. That test body has to switch to the news tab and await a title from the news fixture, and the news endpoint stub may need adding if it isn't served yet. The comments on all three tests should state that the names are checked.